The response-unwrapping helpers in the networking wrappers don't work with what our API services actually return. They expect some other response type whose body, error body and raw response are plain fields, and they parse error bodies through a JSON helper that isn't Gson. So repository code holding a real Retrofit response can't pass it in. I want the auth, general and playlist unwrap helpers to take Retrofit responses directly. Error bodies should be read with Gson into the auth wrapper shape, and failures should still surface as WsException with the same messages and the "OPERATION_FAILED" status.

Right now unwrapAuthResponse, unwrapGeneralResponse and unwrapResponsePlayList each take an ApiResponse from a common package. They read body, errorBody and raw as fields, and take message off an http.Response as a field too. The auth and playlist variants turn the error body into an AuthResponseWrapper through a parseAuthWrapper method on a json.Gson type. The logic itself is fine: return the wrapper's data on success, and otherwise build a WsException from the raw message, the parsed error, or the unknown_error string. The trouble is that none of these types is what our Retrofit services hand back, so the helpers can't be called from the repositories.

My fix is to change the parameter types to retrofit2.Response and read everything through accessors: body(), errorBody(), raw() and raw().message(). I'll import okhttp3.Response and okhttp3.ResponseBody for the raw response and the error body. That creates a name clash, so I'll spell out retrofit2.Response in the signatures and keep the short name for the OkHttp raw response. I'll also use com.google.gson.Gson with fromJson(reader, AuthResponseWrapper.class) on errorBody().charStream(). I could write a small adapter that copies a Retrofit response into the existing ApiResponse type, but that adds a conversion every call site must remember and keeps a second response model alive for no benefit. Taking the Retrofit type directly is simpler.

The WsException constructions are also wrong. They pass five arguments, with null, 4 and null trailing the message and status. The reason for that form is unclear, and it doesn't match a normal constructor. WsException is a Kotlin class with message, status and an optional code that defaults to null. Its constructor is marked @JvmOverloads, so Java can call a two-argument (message, status) version. I'll use that everywhere: the unknown-error throws, the raw-message throws and the fallback instances. The status stays "OPERATION_FAILED" in all of them, and the message text sources stay the same.

Edge cases are mostly about keeping current behaviour. An unsuccessful response with no error body and a null or empty raw message still yields the unknown_error string from ResourceProvider; otherwise it yields the raw message. In the playlist helper, a successful response whose wrapper has success other than TRUE still throws parseError(message, 400, message). The Gson parse sits inside its own try with a fallback WsException. I should confirm that its catch still falls back cleanly when the error body isn't valid JSON, since fromJson throws differently from whatever parseAuthWrapper did. The leftover new AuthResponseWrapper<>() statement does nothing useful. AuthResponseWrapper has defaults for all its fields, so it should still compile, and I'll leave it alone.

Beyond this file, the Kotlin repositories need convenient entry points. Extension functions on retrofit2.Response for each helper, plus a @JvmName'd top-level unwrapGeneralResponse, would let them write response.unwrapAuthResponse(). ResourceProvider needs a real implementation that reads strings from the running application. WsException, AuthResponseWrapper and PlayListResponseWrapper need to be proper Kotlin classes whose getters match what this code calls: getData, getStatus, getCode, getMessage and getSuccess. I'll still need to check every existing call site of the old ApiResponse-based signatures.

Tests should build Retrofit responses with Response.success and Response.error. A successful auth response should return the wrapper's data, and a successful general response should return the body. An error response with a JSON body should produce the WsException from parseError, carrying the body's status, code and message. An invalid JSON error body should produce the fallback with the unknown_error text. A playlist response with success false should throw the parseError result built with code 400.